Several function-to-observer adapter classes import androidx.lifecycle.Observer under aliases: ValueObserver in some, ChangeObserver in others. The aliasing is inconsistent and hides which type is meant. Each adapter should refer to Observer by its real name, in code and comments, and keep behaving exactly as before.

PrepaidObserver imports androidx.lifecycle.Observer as ValueObserver. It implements ValueObserver<Any?> and FunctionAdapter, forwards onChanged to the wrapped function, and in equals checks that the other object is both a ValueObserver<*> and a FunctionAdapter before comparing function delegates. Sibling adapters do the same thing under either ValueObserver or ChangeObserver. The alias adds nothing: no other Observer is imported in these files, so there is no name clash to avoid. It only makes readers wonder whether ValueObserver is some separate interface.

I'll drop the alias and use Observer directly in the import, the supertype, the is-check in equals, and the header comment. I'll do the same in the other adapters that use either alias. This is only a rename, so behaviour is unchanged. Equality still requires both interfaces, and hashing still follows the delegate. Existing tests should still pass: two adapters wrapping the same lambda compare equal, and a plain Observer that is not a FunctionAdapter does not.